Submitting a write-view form needs to turn a configured database row into one row per expanded instance. Cell references in that row must be resolved to the executed cells they mean, but the sheet cannot ask the calculator for this today. Resolution also finds nothing when the sheet is a plain template whose cells carry no template origin. So references there resolve to nothing. Sheets should resolve references whether or not they were expanded, so that submitting, appending and deleting rows behave consistently.

In `Calculator`, `resolve` is private. It builds an `instances` map lazily, keyed by each cell's `getTemplateColumnRow()`. It then picks the instance in the current row, else the one in the current column, else all of them. A cell that has no template origin is filed under a null key, so asking for its own address finds nothing. That holds for every cell of an unexecuted template. The only outside path is `getExpandedColumnRows`, which reaches `resolve` through the private `resolveAll` helper. That helper swaps `currentColumnRow` to (-1,-1) and restores it afterwards. If `resolve` throws, the catch in `getExpandedColumnRows` swallows the error and the restore never runs, so the calculator is left at (-1,-1).

I'll make `resolve` public so the sheet's update-insert expansion can use it. That code sets the current cell to (-1,-1) to find the largest instance list, then sets it to each instance to pick matching values. I'll key a cell without a template origin by its own column and row, so a template cell counts as its own single instance. I'll drop `resolveAll` and do the save and restore inside `getExpandedColumnRows`, with the restore after the try/catch so it also runs when tokenizing or resolving fails. Adding a separate public wrapper would only duplicate that swap, so I'm not doing it.

Tests should pin down several cases. A template reference resolves to its own cell. From a cell in an instance's row, `resolve` returns just that instance. From (-1,-1) it returns all instances. `getExpandedColumnRows` leaves the current cell unchanged afterwards, including for an expression that cannot be read.